The group DAO has two methods whose names don't match what they do. setGroupOrder and setGroupRank don't change ordering or rank. They overwrite the error_code column, one for all groups of an organization and one for a single group by cloud id. The interface also misnames their id parameters. The sync code reads as if it reorders groups on failure. Callers should be able to tell what these calls really do.

In GroupStorage, setGroupOrder(organizationId, order) updates error_code to the passed value for every row matching organization_id. setGroupRank(organizationId, order) does the same for rows matching cloud_id, so its parameter name is plainly wrong. In the WiSeGroupDao interface both take a "groupId" and a "position" or "rank". OfflineSyncManager calls them only in failure branches, with a status or response code. That fits error-code bookkeeping, not ordering. The comment in the content-values builder, which says inserts and updates reset error_code to 1, names these methods too.

I'll rename them to say what they do: setOrgGroupsErrorCode(organizationId, errorCode) and setGroupErrorCode(cloudId, errorCode). Changing the selection or storing a real order would change behaviour. I only want the names to stop lying. The SQL stays identical: the same selections, the same error_code column, the same content URI. The interface, both implementations of the comment text, and every OfflineSyncManager call site have to change together, or the code won't compile. Other implementers of WiSeGroupDao, such as fakes or mocks, probably need the same rename, and I'll search for them. A test should check that setOrgGroupsErrorCode touches only rows whose organization_id matches. It should also check that setGroupErrorCode touches only rows whose cloud_id matches, and that both write the given code into error_code.